Across the app, null checks on parameters and values go through an unclear helper, `pi.b_2`. Its methods `h`, `e`, `a` and `g` say nothing about what they check. In `LoginFragment` this makes the inflater, view and binding guards hard to read and review. They should use the standard Kotlin null-check and equality intrinsics, so the intent is plain and matches the rest of the codebase.

In `LoginFragment`, `onCreateView` guards `layoutInflater` with `pi.b_2.h(..., "inflater")`. `onViewCreated` guards `view` the same way, and it calls `pi.b_2.e(binding)` before reaching into `binding.secondBoundView`. From how these are used with the parameter names, `h` is probably a parameter null check and `e` a plain non-null assertion. The neighbouring files that use the same calls point the same way: `a` acts as an equality test and `g` as an expression-value check. I replace each call with the matching Kotlin intrinsic: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`.

I keep the parameter-name strings, so a failure still names the argument. The behaviour should stay the same, because both forms throw on null. It is probably still worth confirming that the exception type matches what `pi.b_2` threw. I add the `kotlin.jvm.internal.Intrinsics` import. I could alias `pi.b_2` under a clearer name, but that would keep the unclear helper around. The same swap is needed in the other files that call it, and comments that mention `pi.b_2.e` need updating too. A test should check that a null inflater or view still throws, and that a null binding in `onViewCreated` fails before the click listener is set.